When reviewing past tricks, the view shows only the cards each seat played. It does not show how many points the user's team (seats 0 and 2) and the opposing team had after that trick. Players want that running score next to each trick so they can follow how the game developed.

Right now TrickData carries only cardsBySeat, a map from seat to TrickCardView. A trick record therefore has no idea of the score. Whatever renders the trick history has nothing to show beyond the cards. I could have the view recompute the points by summing card values over earlier tricks. That would duplicate scoring logic in the UI and could drift from the game's own rules, for example around any last-trick bonus. It is simpler to store the running totals on each trick as plain ints, one for the user's team and one for the opponents, with setters and getters that follow the existing style.

The values are cumulative after the trick, not points won in that trick. The field comment has to say so clearly. Whoever builds TrickData probably still needs updating to fill both fields from the game state at the moment the trick closes. The history view needs updating to display them. A test should check that the numbers are the running totals for the correct team.